The lookup interface that k5 reads its day counters through is called t2. The name says nothing about what it does, and readers of k5, EventLog and BaseStorage have to open it to learn that it maps a key to a stored string value. It should get a descriptive name that every user and implementer shares, with no change in behaviour.

Right now k5 holds a public final field a of type t2, and both b() and c() copy it into a local named source before calling a(key) on it. The interface itself has one method, String a(String key). EventLog extends it and BaseStorage implements it through EventLog. The name t2 is the problem. The doc comments already call it "a source of stored values by key", so I am renaming the interface to KeyedValueSource and moving its file to match. I am keeping the method name a. Renaming the method would mean changing every call site in k5's state loops and every implementer. That is a wider change than I want here, and it would touch the key-building logic, which I don't want to disturb.

The references that have to follow are the field type in k5, the two local declarations, the header comment, EventLog's extends clause, and BaseStorage's doc, where the {@code t2} mention becomes a {@link}. I still need to search the project for any other imports or uses of t2. A compile of the whole project is the real test. A small check that b() and c() return the same values as before would confirm the rename doesn't change behaviour.